The video player should depend only on a small, player-side holder for shared state, not on the library's central manager singleton. Today it reaches into that manager to read the video cache, to check whether the library is initialized (which decides whether a clip loops), and to forward tilt values to a listener. That couples the player to the manager's lifecycle. Looping, caching and tilt notification must keep working exactly as they do now.

Right now FireworkExoPlayer uses FireworkManager.instance in three places. In the tilt-sensor subscription, every SensorEvent ends with a call to notifyListener(c.e.toInt()), including event types the when block does not handle. When the player is built, repeatMode is REPEAT_MODE_ONE only if isInitialized() is true, and REPEAT_MODE_OFF otherwise. In the setup path, getCache() supplies an optional cache, and a CacheDataSource.Factory is built only when that cache is not null. The player cannot work without the manager singleton, and FwSDK is now being changed to import com.velsalin.fireworkplayer.PlayerCache.

I am sending all three through PlayerCache: notifyListener, the isInitialized property, and getCache(). I am not passing the manager into the player as a parameter. The player is inflated from a view constructor and is created in many places, so threading a dependency through would touch every caller. A player-side holder that the SDK fills in keeps those call sites as they are. I am also changing the tilt sensor lookup to getOrCreateInstance(), so the player never sees a sensor instance that has not been set up yet.

The behaviour must not change. Repeat mode still depends on initialization. A null cache still skips the cache factory. Notification still fires for every sensor event. The SDK side has to set PlayerCache's state, and that code still needs a look. Tests should pin down repeat mode for both states, the null-cache path, and that notifyListener is called for unhandled sensor types.